Our Robolectric tests each act out the user's side of the system screens on their own. StartApp has private helpers that flip the write-settings app-op and grant the storage permission. AudioScreenTest copies the app-op toggle and hand-writes the same grant-and-callback sequence inline for the alarm-sound flow. The two copies can drift apart, and any new test that goes through write-settings or runtime permissions would need a third copy. The shared test host should be able to answer these screens the way a user would, so every test drives that flow the same way.

Right now StartApp keeps two private helpers and two fields, settingsAnswered and answered. writeSettings sets the OPSTR_WRITE_SETTINGS mode on the shadowed AppOpsManager for this uid and package. allow looks at the last entry in host.outside. If that entry is a Settings.ACTION_MANAGE_WRITE_SETTINGS intent it has not answered yet, allow sets the mode to MODE_ALLOWED and feeds RESULT_OK back through receiveResult. Then, if the activity's last requested permission is new, it grants it on the app shadow and calls onRequestPermissionsResult with all entries granted. AudioScreenTest has its own copy of writeSettings. It also does the same steps by hand, building the request result array itself for WRITE_EXTERNAL_STORAGE and calling host.settle between steps.

The cause is simply that Host owns the app, the outside-intent list and settle, but not the user's answers to the system screens. So each test rebuilds them. I want to move both helpers onto Host: writeSettings(int mode) is public, because tests need MODE_ERRORED to set up a fresh install, and allow(Activity). The fields that stop a screen or request from being answered twice move with them. Then Host tracks that state once, not each test.

I could instead put a shared static utility in a separate class, or leave the logic in StartApp and have AudioScreenTest extend it. Host already holds the app, outside and settle, and both tests already hold a Host. So instance methods there are the natural place, and the state lives per Host instance, which matches a per-test lifecycle. I also make allow call settle() at the end, so callers don't have to settle after each answer. StartApp's step loop still settles afterwards, and a second settle is harmless.

Edge cases to watch. When outside is empty, last must be null and not throw. When getLastRequestedPermission returns null, nothing is granted. Identity comparison with settingsAnswered and answered lets allow be called repeatedly. The first call in the alarm flow answers only the settings screen, because no permission has been asked yet. The request is read before the settings result is delivered, so a permission request raised in reaction to that result is not answered in the same call. That is why AudioScreenTest calls allow twice. The second call sees the new request, while the settings intent is already marked answered, and it grants the request. The results array takes the length of requestedPermissions, so requests for more than one permission are handled.

Other places that change: StartApp drops its helpers, the two fields and the now-unused PackageManager, Settings and Arrays imports, and calls host.writeSettings and host.allow. Its comment on sent now only mentions the printed count and the last request. AudioScreenTest drops its writeSettings and PackageManager import and replaces the manual sequence with two host.allow calls. Host gains imports for AppOpsManager, Context, PackageManager, Settings, Arrays and PermissionsRequest. The alarm test should still pin down three things: the write-settings screen opens first, after one allow the last requested permission is WRITE_EXTERNAL_STORAGE, and after the second allow the default alarm ringtone URI is set.